On the search results screen, tapping + on a product that is already in the cart and choosing Repeat on the "repeat or choose" prompt does not add another unit. The cart row stays at one and the item count in the cart bar does not change, so customers cannot add more of the same product. Repeat should raise the quantity and the cart bar should show the new count.

In other screens, such as the recommended-products one, the Repeat/Yes button dismisses the dialog and resets the picker to the caller's quantity. At most it refreshes the totals and never writes a cart row. The main screen's Repeat handler just dismisses the dialog. Search probably has the same shape. I want Repeat on the search screen to work as it does elsewhere: it should set the product's cart row to the picker's new value. The other screens route this through shared listeners (CartAddClickListener, HomeMainContinueClickListener), and I should wire the search activity's handler the same way rather than write a bespoke one. That way the database write and the totals refresh stay in one place. I still need to check how the search activity builds that dialog.

In the search test, I add tomatoes and pick the 500 g size. I then click the + child of the single row's NumberPicker and confirm Repeat. The test asserts two things together: the cart database holds quantity "2", and the cart bar reads "2 items".